The activities and fragments are full of redundant casts on view lookups, such as `(Button)findViewById(...)` and `(ViewGroup)findViewById(...)`, and of casts like `(TbLink)` on list elements that already carry that type. Since the SDK made `findViewById` generic, these casts are noise. They trigger lint and IDE warnings and make the view setup harder to read. The cleanup should drop them across the UI code, including the player screen, with no change in behaviour. Each view should still be bound to the same field, get the same listeners and receive the same visibility changes.

In PlayActivity's setup code, every view lookup casts the result of `findViewById` explicitly. The YouTube player view is cast to `YouTubePlayerView`, the back and repeat buttons to `Button`, and the list to `ListView`. The banner container is cast to `ViewGroup` in three places: in both `BannerAdsListener` callbacks and again before `adsMgr.loadBanner`. The generic `findViewById` already infers the target type from the assignment, so these casts are probably redundant. They are what the warnings flag.

The fix is to drop each cast and let inference do the work. The assignment targets already have the right types. `playerView`, `repeatButton` and `listView` are fields, and `btnBack` and `bannerCon` are locals declared as `Button` and `ViewGroup`. I still need to confirm that those fields are declared with the specific types and that the compile SDK's `findViewById` is generic. `YouTubeBaseActivity` probably inherits it from `Activity`, but that needs a look. I won't move the repeated banner lookups into one field, although the code suggests it. That would change structure, and the aim here is only to strip the casts. The `applyRepeat` ordering comment still holds, because `repeatButton` is assigned before the call either way.

The same sweep applies elsewhere. In the other activities and fragments, call sites that only call `setOnClickListener` can drop the `Button` cast entirely, since that method exists on `View`. Casts like `(TbLink)filteredLinks.get(i)` come out where the list's element type already makes them redundant. There is no runtime behaviour to test beyond a clean compile. A quick check that buttons still respond, the list still populates and the banner still toggles between visible and gone is enough to show nothing changed.